Looking up the logged-in user's LoginApi is done several ways across the codebase: the service locator is imported from different packages and called through different methods. That makes the code hard to follow and easy to get wrong. Every caller, including this params interceptor, should use one shared locator and one lookup method.

This interceptor imports ServiceLocator from the service package. When the v2 marker equals "v2", it builds the common params and calls ServiceLocator.get(LoginApi::class.java) twice, once for currentUid and once for ticket, with a non-null assertion on each. Other callers each pick their own path. Some use locator, di or service packages, some use CoreClientManager.getService, and the method is variously get or getService. I am settling on core.ServiceLocator with getCore as the single entry point, rather than keeping get or getService as aliases, because leaving the old names in place would let the inconsistency grow back.

Here I only swap the import and the two call sites. The rest of the params logic stays the same. The !! assertions remain, so behaviour when no LoginApi is registered probably does not change, but whether getCore returns a nullable type still needs a look. The other call sites that move at the same time include the IM handlers, dialogs, repositories and WebJsBridge. A test should check that the uid and ticket params still come through for v2 requests.